The battery screen shows the wrong picture for most charge levels. Only certain exact percentages get their own image, so a battery at 42% shows the same nearly-full picture as one at 85%. Each reading should show the image for its nearest lower level.

Today showImgByPercent switches on the raw percent. Only values that exactly match a case get their own drawable, such as 0 for battery_gray, 15, 20 and the others up to 55. Any other value, like 42, falls through to the default battery_85. So a battery reported as 42 looks almost full, which is misleading. The cases are already laid out in steps of 5. Rather than adding a case for every value or rewriting this as an if-chain, I can switch on percent / 5 * 5. Integer division rounds down to the step, so 42 becomes 40 and 1–4 become 0 (gray).

There is a gap at 25: it has no image of its own. Since it lies between 20 and 30, I'll stack case 25 onto case 20 so 25–29 show battery_20. Values of 60 and above still land on the default battery_85, and I'll update the comment to say so. A test should load a battery reporting 42 and confirm the picture is battery_40. The existing check that 76 still shows battery_85 should keep passing.